The "search by handle" dialog does not work the way the line search does. Typing in its combo box should jump through entries the same way the line search combo does. Its entries should come from each document's sorted objects. Picking an entry should select the object that owns that handle in the panel.

Ordering should stay stable, and the merging rules should not change. Keys the comparator treats as equal share one entry. With several documents open, each entry still names its file.

Today the action builds a TreeMap ordered by HandleKeyComparator. It fills the map from each document's getHandles(), using the first-converter when there is a single document and a ComboItemFormatter per document otherwise. The combo gets a HandleKeySelectionManager, and confirming calls panel.select(h.getObject()). Because the dialog has its own key selection, it drifts from the line search. I want it to reuse TypeAheadKeySelection. That class's constructor takes a SearchLineAction, so I widen the parameter to javax.swing.Action. The constructor body never keeps the action, so widening it should not change how the line search behaves.

Within this action, the entries come from getSortedObjects(), ordering uses a handle comparator, and selection goes to h.getOwner(). I'm keeping the TreeMap approach rather than sorting a list: the existing comment relies on "equal keys collapse, later value wins". I'm also keeping the null check on the looked-up handle. Other callers of the old methods and the old comparator and selection manager probably need a look for leftover uses.

Tests should pin down four things. First, entry ordering with one document and with several. Second, that equal handles from different files stay separate entries. Third, that typed characters move the combo selection like the line search does. Fourth, that confirming a handle selects its owner in the panel.